The bargains list's click handling no longer fits the bargain entity, which now exposes its id, seller and product only through accessors. Tapping a seller, a product or a bargain row must still open the right screen with the right id, as it does today.

The handler switches on `variant`. Case 0 passes the bargain's seller id to the receiver callback. Case 1 passes the product id. The default case navigates with the bargain's own id: to `Destination.BuyerBargainById` when `bargainsListViewmodel.isBuyer` is true, and to `Destination.SellerBargain` otherwise. All three read `bargain.seller.id`, `bargain.product.id` and `bargainLite.id` as bare fields. `BargainLite` and its nested seller and product objects now expose these values as properties with getters, so those field reads break.

I could add `@JvmField` to the entity so the field reads keep working. But `SelectionClickHandler` is already moving to `getProduct().getId()`, and it is better to keep every caller on the same accessor style than to shape the entity around one handler. So I switch to `getSeller().getId()`, `getProduct().getId()` and `getId()`. Behaviour should not change: same ids, same destinations, same buyer/seller split.

The handler still reads `isBuyer` and `navigator` on the viewmodel directly. That probably still works, but it needs a look. A test should fire each variant and check that the expected id reaches the callback. It should also check that buyers get `BuyerBargainById` and sellers get `SellerBargain`, both carrying the bargain's id.